On the job selection screen, the recruit-order dialog sometimes runs the wrong actions. The "you have an applied recruit order" prompt and the "you have an order being matched" prompt share one dialog. Whichever prompt is shown first fixes the button behaviour for both, so after the apply prompt, the matching prompt's buttons still act as apply buttons, and the reverse. Each prompt should always run its own actions. Separately, when the matching-status response comes back without data, the screen can crash. It should not open the matching dialog in that case.

Both showRecruitApplyDialog and showMatchingDialog use the single confirmDialog field. Each one builds the RecruitOrderDialog and attaches its RecruitCallback only when confirmDialog is null. After that first call, the other method skips the whole block and just calls show and setContent. So the text changes, but onCancel and the confirm handler stay bound to whichever flow ran first. For example, the matching prompt's cancel should call presenter.stopReceivingOrders(). If the apply dialog was created earlier, cancel instead runs the apply-status logic.

I'll keep lazy creation inside the null check and move setCallback out of it, so every call installs its own callback before show. The other option the code suggests is two separate dialog fields. That would work, but it doubles the instances and would need changes wherever confirmDialog is referenced. Reassigning the callback is smaller and matches how setContent is already updated on each call. This depends on RecruitOrderDialog.setCallback overwriting the previous listener rather than adding to it, which I still need to check in that class. I also want to confirm the dialog reads the callback when a button is pressed, not when it is built. Setting the callback before show() covers only the first case.

The crash is in the matching-status result handler. It checks result for null, but then calls matchingModel.getStatus() right after taking result.getData(), which can be null. I'll add a null check on matchingModel so only a non-null model with status 10 opens showMatchingDialog.

Tests should cover three cases. After the apply dialog has been shown, showing the matching dialog and pressing cancel must call stopReceivingOrders. The reverse order must run the apply-flow cancel. A result with null data must neither throw nor show the dialog.